In the bind-phone screen, both the send-code and login click handlers store the result of checkPhoneNumber in a throwaway Boolean named `b` and then branch on it. It reads poorly and adds noise. The wanted result is the same validation flow, written more directly, with no change in behaviour.

In BindPhoneActivity's click handling, the send-code branch and the tv_login branch each read the phone number from edt_email and call checkPhoneNumber. Each then assigns the result to a local `val b: Boolean` whose only use is the following `if`. Because the name says nothing, a reader has to look back to see what is being tested. Using the call directly as the `if` condition removes the variable without changing logic: checkPhoneNumber still runs exactly once per click, in the same order, and the nested paths stay as they are. Those paths are sendSMS in one branch, and in the other the empty-code check followed by bindPhone.

I'm not renaming the variable to something like isValid, because the call name already states the intent. I'm also leaving the `var phoneNumber` in the send-code branch alone, to keep this to a pure cleanup. In another file I'm removing a redundant `val context = context` in a similar tidy-up. No tests need to change. Any existing checks should still see the toast on invalid input and no request being sent.